The order-service requests in the reward-release screen, and across many other screens, pick their server with a bare host number, 1002, that is repeated everywhere. Nothing explains what it means, and changing the order service means hunting down every copy. The order host should be referred to by one shared, meaningful name.

In ReleaseRewardActivity, both requestZone and the confirm path build a RequestEntity for EBusinessType.Index and call setHost(1002) directly. The same literal appears in RewardEvaluateActivity, ConfirmRewardActivity, EvaluateDetails, SubmitOrderActivity, CityActivity, the ticket, payment and evaluate screens, and others. The number only makes sense to someone who already knows it selects the order backend. If the number ever changes and one copy is missed, requests silently go to the wrong host.

I'll name it once in the shared UrlConst class as ORDER and replace each literal with UrlConst.ORDER, adding the import where a file lacks it. I'm keeping the existing int-based setHost API rather than introducing an enum, so RequestEntity needs no changes. The constant must equal 1002, so behaviour is identical. A test should confirm that UrlConst.ORDER resolves to the same host as before. I still need to search the rest of the project for any remaining 1002 literals.